The profile screens (teacher and student), the main register screen and probably other fragments look up their views through a separate `ViewIds` holder instead of the layout resource ids Android generates. Each fragment's `@BindView` fields, its `_ViewBinding` class and the teacher profile's click handling all depend on that holder. Two sources for the same ids can drift apart. When they do, binding fails when the screen opens, or a click does nothing. I want every fragment to bind views and handle clicks using the resource ids the layouts actually declare, with no separate id holder left in the path.

Right now `MyProfileFragment_Teacher_ViewBinding` calls `Utils.findRequiredViewAsType` fourteen times. Each call passes an id from `ViewIds`, a field-name string for the error message, and the expected class, such as `AppCompatButton`, `AppCompatTextView`, `TextView`, `CircleImageView`, `CardView` or `AppCompatImageView`. The fragment uses the same `ViewIds` constants in its `@BindView` annotations and in the `switch` inside `onClick`, where `ViewIds.btn_change_password` triggers `pushFragmentDontIgnoreCurrent(new ChangePasswordFragment(), 3)`. The student profile and `MainRegisterFragment` bindings follow the same pattern.

The issue is that the ids come from a second place instead of from `R`. The layout XML defines ids, and `R.id` is regenerated from it on every build. `ViewIds` is probably maintained separately, and nothing keeps its values matching what the layout produces. If one value is wrong or stale, `findRequiredViewAsType` cannot find the view and throws as the fragment binds. A wrong `switch` case fails silently instead: the change-password button simply stops responding. Using `R.id` directly makes the build itself check that each referenced id exists in the resources.

Keeping `ViewIds` and regenerating it from `R` would only put a copy where the source already exists. Another option is keeping `ViewIds` with its constants aliased to `R.id`. That works, but it keeps an extra layer every new view would have to pass through. The simpler route is to reference `R.id` everywhere, drop the `ViewIds` import from each file, and leave field names, message strings and requested classes as they are, so only the id source changes.

There are constraints to check. `@BindView` arguments and `switch` case labels both need compile-time constants. `R.id` fields are final in an application module but not in a library module, so I still need to confirm this code builds as the app module. If it doesn't, the `switch` in `onClick` would have to become an if/else. Every name used here, such as `tv_designation_value`, `cvQrCode`, `acivQrCode` and the student's `cardAdmissionDetails`, `llPermissionBase` and `tvPinCode`, must really exist as an id in the inflated layouts. Otherwise the build breaks, which is the early failure I want. The class each binding requests must still be assignable to the field's declared type; as the comment in the student binding notes, the assignment won't compile otherwise.

This change has to reach every fragment and `_ViewBinding` that imports `ViewIds`, not only the three I am looking at now. The annotations in each fragment and the calls in its binding class must move together, so that the two never bind from different sources. After that I will search the project for any remaining `ViewIds` references. Only then can the holder be deleted, though deleting it is a separate decision.

For tests, each affected fragment should inflate its real layout and bind without an exception. Every bound field should be non-null and of the requested type; for the teacher profile that means all fourteen, including `iv_profile` as a `CircleImageView` and `cvQrCode` as a `CardView`. A click test on `btn_change_password` should confirm that `onClick` reaches the change-password branch and pushes `ChangePasswordFragment`. That pins down the `switch` case that a stale id would otherwise break silently.